The preview video activity no longer matches the download task and click listener it works with. Those now use success, cancelled and fileName on DownloadTask, and they expect the activity to expose task, fileReady and setupPlayer. The activity still uses the older field names, so the pieces no longer fit together. The activity needs to match so the ad preview download and cancel flow keeps working.

Right now the activity cancels any running download in three places: before starting a new one, and in two other spots further down. Each time it checks `!finished`, clears `finished`, sets `canceled = true`, and calls `cancel(true)`. When it starts a download it also sets `sourceLink` and `finished` on the new task. DownloadTask now uses `success`, `cancelled` and `fileName`, so these references no longer line up. The activity's own `task` field already has the name PreviewClickListener now reads, so that part stays as it is.

I'll rename the accesses in all three cancel blocks and in the setup. I won't add compatibility aliases, since the listener already uses the new names and parallel fields would only drift apart. One thing I'm not changing is the meaning of the guard: treating "not success" as "still running" means a download that failed is also cancelled again. That matches what the listener does. DownloadTask's post-execute writes `fileReady` and calls `setupPlayer`, so the activity's declarations probably need the same names, and I'll check them. A test should confirm that starting a second download cancels an unfinished first one and sets its `cancelled` flag.